The item detail screen shows several toasts (favorite added or failed, favorite removed or failed, unknown network error, and the chat top-right button message) whose duration is given as a bare literal 0 rather than a named Toast duration. It works, but it hides intent, draws lint warnings about magic numbers, and is easy to misread or break if someone edits it. The toasts should keep their current short display duration while stating it with the platform's named duration constant, so the code reads clearly and passes lint cleanly.

Right now every Toast.makeText call in ShopHm_ItemDetailActivity that I'm touching passes 0 as the duration argument. On Android, 0 happens to equal Toast.LENGTH_SHORT, so at runtime these toasts already show for the short duration. The calls sit in the favorite-add success and failure branches (status "1" versus anything else), the favorite-remove success and failure branches, the Volley onErrorResponse handler that shows "出现未知错误，稍后再试", and the OnChatActivityTopRightButtonClicked callback. The problem is readability and tooling: the duration parameter is annotated to accept only the named constants, so a raw integer triggers lint and tells a reader nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm deliberately choosing LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behavior identical, and 0 is the short value. I'm not introducing a helper method to wrap toast creation, even though the repetition suggests one; that would be a broader refactor than this cleanup calls for and would touch call sites beyond the ones that carry the literal. Everything else in those branches stays as it is: istrue toggling, the image resource swaps between shouchang_yes and shouchang_no, the text colors, and re-enabling ll_itemdetail_uFavorIt with setClickable(true).

There are no real edge cases since the constant's value matches the literal. The only thing worth a quick look is whether other places in this file or elsewhere in the project also pass a bare 0 or 1 to makeText; those probably deserve the same treatment, but I'll check rather than assume. No imports change, because Toast is already used.

For testing, a behavioral test can't distinguish this change, so the useful check is that lint no longer reports a wrong-constant warning for these calls. A light instrumentation or Robolectric check could assert that the toast shown after a successful favorite response has short duration and the expected text, pinning down that the user-visible behavior is unchanged.